The order list screen crashes in several situations that users can reach. A touch on the list before its rows have arrived brings the app down. So does reopening the list after the session has lost its logged-in employee, and so does opening all orders for a role that has no all-orders right at all. A user without the view right does get the no-access screen, but the list stays behind it, so Back returns to a screen they may not use. The list should open, load or give way cleanly in each of these cases. The drawer already offers all orders to such a role, so that list should open.

Today, when CheckAccess fails, AssignedOrders starts NoAccess and does nothing more. The activity stays alive under it, and Back lands on a list the user has no right to see. I want it to call finish() right after startActivity and return, so nothing else in onCreate runs for a refused user. A test should check that the next started activity is NoAccess and that the screen is finishing.

The scroll listener's bottom check calls lvServiceOrder.getChildAt(visibleItemCount - 1).getBottom() whenever firstVisibleItem + visibleItemCount equals totalItemCount. Before the posted load fills the list, all three can be zero, so the sum matches, getChildAt(-1) returns null, and the touch crashes. A null guard inside the same condition keeps the existing meaning: with no child there is no bottom, and the touch is left to the list. A test can pull on the list before the rows come and then expect the normal row count.

In the load path, stored credentials are copied back into the session, and this writes to SessionHelper.LoggedInEmployee.EmployeeData without checking the employee. If the session has lost it, which probably happens after the process is restarted, that is a null dereference. I'd create a fresh Employee when it is null and then fill it from the stored employee JSON, rather than bail out, because the stored login still holds everything the list needs. The test should null the employee before the posted load runs and still see the rows.

In CheckAccess, allordersaccessrights.get("View") is read directly. For a role with no allorders entry, that map is null. The drawer shows all orders to such a role, so the consistent answer is to let the list open as all orders, not to fall back to assigned orders. A null check that skips the rewrite does that. The test removes the right, opens with AllOrderListCaller, and expects the all-orders title with rows. Elsewhere, the crash handler now kills the process after its report, and Login compares employee numbers without regard to case. Those changes go alongside this one.